WatermarkView is hard to read and maintain because its paint, random source, text and text setter carry single-letter names (a, b, d, c). Anyone touching the player's watermark has to guess what each one is. The class should use descriptive names and keep exactly the same behaviour. The player activity, which sets the watermark text, needs updating to match.

WatermarkView draws a string at half opacity, white at alpha 128, with a 14sp text size scaled by the display's scaledDensity. Every 4000 ms, run picks new fractional x and y positions and reposts itself. onDraw places the text within the width left after the measured text width and the height left after the text size, clamped at zero. None of that logic needs to change. The problem is the naming: a is the Paint, b the Random, d the current text, and c the method the activity calls to set it. I'll rename these to paint, random, text and setText. x and y already read well and stay as they are.

Because setText takes a parameter called text, the assignment has to be this.text = text, or the field is never written. This is the one edge case worth care. The renamed fields are public, so other code may probably reach them. I need to check the project for any remaining uses of the old names. The known caller is OfflineVideoPlayerActivity, where watermarkView.c(...) becomes setText. The same cleanup is going through sibling classes at the same time. A quick test should check that setText stores the string and triggers a redraw, and that onDraw still clamps the position when the text is wider than the view.